The presenter fields in NewsDateView are named backwards. The field called articleLoader loads the list of dates that have news, and the field called monthLoader loads the articles for one chosen date. Anyone reading or changing the date and article loading has to work out the mix-up first, and could easily wire a callback to the wrong loader. The fields should be named for what each one actually loads. Behaviour must not change.

Right now loadDates() lazily builds a TextListPresenter, keeps it in articleLoader, and calls loadTextList(columnId, todayDate) on it to get the dates that have news. loadArticlesOfDate(date, total) lazily builds a CommentSubmitPresenter, keeps it in monthLoader, and calls submitReply(columnId, date, 1, total, null) to get that date's articles. So articleLoader holds the dates and monthLoader holds the articles. "Month" also doesn't match anything the second presenter does, since it is keyed by a single date. Nothing is wrong at runtime. The problem is only that the names mislead.

I'll rename the TextListPresenter field to dateLoader and the CommentSubmitPresenter field to articleLoader. That means articleLoader now points at the other presenter, so I have to update every use together: the declarations, the null checks, the assignments and both load calls. A partial rename would either fail to compile because of the type mismatch or, worse, hide a bad edit. The types, callbacks and arguments stay exactly the same. I should still search the rest of the class for any other use of monthLoader or articleLoader, for example teardown or reset code, since each one needs the matching new name. There's no new logic to test. A successful build plus the existing date and article loading behaving the same is enough.